In several activities and fragments, the field holding the JSON parser is named `JSONParser`, exactly like its class. That shadows the type and makes code like `JSONParser = new JSONParser()` confusing to read. Give these fields a conventional lower-camel-case name that doesn't collide with the class, with no change in behaviour.

In LoadingDriver the field is declared as `JSONParser JSONParser`. It is assigned in onCreate and later used to call `getJSONFromUrl(object, "initTaxi")`. Because the field and the class share a name, `JSONParser.getJSONFromUrl` reads like a static call when it is really an instance call. The same pattern appears in ChangePasword, Login, MainActivity, Forgot_pass, Loading and ListProfile. MainActivity even works around it by writing the fully qualified class name in its constructor call.

I'm renaming the field to `jsonParser` in every one of those classes. In each class I also update the assignment in onCreate and every `getJSONFromUrl` call. In MainActivity the constructor can then go back to the simple `new JSONParser()`, which probably resolves through the existing import; I need to check that. The rename is purely mechanical, so requests and responses must not change. A successful compile, plus a grep confirming that no `JSONParser.getJSONFromUrl` usages remain, is the real check, along with a quick run of one request path.